When several Robolectric tests run in one sandbox, the second and later tests that follow a link into MainActivity's Branch session get a Branch instance still bound to the earlier test's App. Each test should start with a fresh Branch, just as it already gets a fresh Koin, so that link tests pass no matter the order they run in.

Robolectric keeps a sandbox's classes, and their static state, from one test to the next. NewProcess is the lifecycle plugin found through META-INF/services, and it already handles this for Koin by calling stopKoin in onSetupApplicationState before the next App is created. Branch keeps a static singleton of its own. The next App's getAutoInstance probably returns that singleton instead of building a new one, so it stays bound to the old application. The link tests (a sitter link, the reset-password link) depend on MainActivity joining a Branch session, so a stale instance breaks whichever of them runs later.

Branch has no public way to reset its singleton. I plan to clear the private static field branchReferral_ by reflection, in the same hook, right after stopKoin. I am using Class.forName and a field name written as a string, which means a rename in a future Branch version will only show up at runtime. I still need to confirm that this field is the one getAutoInstance checks. To test it, run LinkJobTest and ResetPasswordLinkTest in the same sandbox, after some other test has launched the App, and check that both reach their screens.